The API interceptor no longer builds against the auth repository, the H5 manager, the content-type helper and the request-signing helper, whose APIs are now plain functions and renamed parameters. While bringing it back in line, two behaviours need fixing. The agreement records sent under "extra" have their "time" and "content" values swapped. The app stamp on non-GET requests should be keyed by the app key, not the version name. Requests need to compile, sign and carry correct agreement data again, with no other change in behaviour.

The interceptor reads `cacheAuthState`, `isLoggedIn`, `isJson` and `currentModule` as properties. It calls `ApiSignInterceptor.signRequest` with named arguments `src`, `salt` and `cacheAuthState`, and stamps the request through an extension taking `versionName`. The collaborators now expose these as functions, and the sign helper's parameters are `request`, `signSecret` and `authState`, so each call site has to follow. The values passed stay the same: `salt` still goes in as the secret and the same `authState` snapshot goes in. That keeps the guarantee in the comment that the guest check, the token parameter, data.userToken and signing all see one auth snapshot per request. I only rename arguments and keep `authState` read once at the top.

The stamp is a real behaviour change. It moves from an extension on the request driven by `versionName` to a function taking the request and `appKey`, the same key the comments say is used to decrypt non-GET responses. I still need to check what the stamping function writes, so that nothing downstream still expects the version name.

The agreements loop destructures records as `(content, time)`. Kotlin destructuring goes by position, not by name, so if the record's first component is the time, as it probably is, every agreement goes out with the two fields crossed. Swapping the order to `(time, content)` fixes this. Renaming the fields would not, since the loop would still bind by position. I should confirm the component order on the record type.

Tests should pin down four things. Agreement JSON puts the timestamp under "time" and the text under "content". An empty record list adds no "extra" key. The stamp uses the app key. A logged-out call to a "/user/" path, or to a method annotated with Auth, still fails with ApiGuestException, while H5 callers skip that check.